The home screen's click handling repeats the same long permission check for the share button, the OCR card and the quiz card. Each copy checks record-audio and write-storage permissions, skips the request when a rationale could be shown, and otherwise asks for both. The copies have already drifted: one uses the fragment's context, the others use the activity. I want one shared permission routine used by all three buttons, so that permission behaviour stays consistent and future fixes happen in one place. What each button does, and the order it does it in, should stay the same.

In the `onClick` switch of `HomeFragment`, the `iv_share`, `cv_ocr` and `cd_quiz` cases each open with the same block. It checks `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If either is not granted and `shouldShowRequestPermissionRationale` is not true for both, it calls `ActivityCompat.requestPermissions` for both permissions with `permissionRequestCode2`. When both rationale checks return true, the branch is empty and nothing is requested. After the block, each case carries on right away: it shares the app, or opens `init_OcrActivity` or `init_QuizActivity` and shows an ad.

The problem is plain duplication, and it has already drifted. The share case passes `getContext()` to `checkSelfPermission`, while the OCR and quiz cases pass `getLifecycleActivity()`. Both probably resolve to the same granted state while the fragment is attached, but it is a sign that every copy gets edited separately. I'll replace each block with a single call to `requestStoragePermission()`. That keeps each case down to the permission request plus its real action.

The code suggests two ways to do this. One is a helper that takes the permission array and request code. The other is a no-argument routine. All three call sites ask for exactly the same pair with the same code, so a parameterised helper adds nothing yet. I'll use the no-argument form. Before relying on `requestStoragePermission()`, I still need to read its body. It has to check and request both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, not storage alone as the name suggests, and it has to use `permissionRequestCode2`. Otherwise whatever `onRequestPermissionsResult` does for that code would quietly stop firing for these buttons. It should also keep the same rationale branch, so that denial behaviour does not change as a side effect. If the body differs, I'll fix it to match this logic rather than adjust the callers.

The edge cases are the same as today. If the fragment is detached, `getLifecycleActivity()` or `getContext()` may be null. The helper should behave no worse than the inline code did, so I'll check which context it uses. The request is asynchronous, so the share intent, activity launch and ad still run whether or not the user grants anything. This consolidation doesn't change that ordering. The comments left in place ("Runs whether or not a permission request was made", "Opens whatever the permission check above did") still describe the sequence, although the second is worded oddly.

Nothing else in the switch needs to change. The other cases between OCR and quiz don't use this block. Once the three copies are gone, the `Manifest`, `PackageManager`, `ContextCompat` and `ActivityCompat` imports may become unused in this fragment, unless the helper lives here and still needs them. I'll check them and remove any that are no longer used.

For tests, a Robolectric or instrumented test should click each of the three views with both permissions denied. It should assert that exactly one permission request is made, containing `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode2`. With both permissions granted, no request should be made. In both cases the share intent or the expected activity should still start. A case where both rationales return true should confirm that no request is issued, matching the current behaviour.